This regression test class cannot be loaded today. Its static initializer walks an empty encoded string table and fails with an index error, so the whole test class errors out before any test runs. It also calls the sequence accessor by its old name, `getBases()`, which no longer matches the current `Sequence` API. The class should load and compile, and the overlap and N-count checks should run against the sequence's bytes.

In the static block, `dataLength` is `"".length()`, which is zero. The `outer` loop still runs unconditionally: it increments `pos` to 0 and calls `data.substring(pos, pos + chunkLength)` with `chunkLength` of `'\u0013'`. On empty data that throws, and the class fails to initialise. Even if the loop were skipped, `strings` is assigned only on the `break outer` path, so it would stay null. I considered catching the exception or adding a bounds check inside the loop. Guarding the loop entry with `dataLength > 0` is smaller and leaves the decoding logic untouched. I'll move `strings = decoded` after the loop so it is set whether the loop runs or not. The same guard goes into the other classes with this initializer, and the hoist goes into those that assign inside the loop. One edge case remains: with empty data, lookups like `strings[108]` return whatever `decoded` holds at that index, probably null entries. That array's sizing still needs a check.

The second issue is the accessor rename. `checkOverlap` passes `s0.getBases()` and `s1.getBases()` to `Clusterer.overlapLength`, and the N-count check passes `bestseq.getBases()` to `NucleotideUtils.countByte`. Both should switch to `getBytes()`. A test should pin down that the class initialises without throwing, that `strings` is non-null afterwards, and that the overlap and N-count checks still compile and run.